The movie list screen's view setup is cluttered with explicit casts on every `findViewById` lookup: the featured movie image, the featured movies pager, the shadow container, the sliding drawer, the theater listing list, and the "coming soon" and "in theaters" grids. With current Android APIs these casts are redundant. The IDE and lint flag them as noise, and they make the binding code harder to read. I want these lookups tidied so the fragment reads cleanly and stops producing redundant-cast warnings. Behaviour must not change: the same views are bound to the same fields and locals.

Right now every view lookup in this fragment is written as an explicit downcast around `view.findViewById(...)`. That covers the `ImageView` in the featured movie page's `onCreateView` and, in the main `onCreateView`, `mPager` as `ViewPager`, `shadowView` as `ViewGroup`, `slidingDrawer` as `FixedHeightSlidingDrawer`, and the local `StickyListHeadersListView`. It also covers the two `ExpandableHeightGridView` locals in `loadComingSoonMovies` and `loadMoviesInTheaters`. Since `findViewById` became generic (`<T extends View> T`), the target type can be inferred from the assignment, so each cast says nothing new. That is why the tooling flags them.

The fix is to drop the casts and let inference pick the type from the declared field or local. I'm not switching to view binding or a helper method. That would be a much larger change touching layouts and build config, for a problem that is purely cosmetic. I also tidy the odd double space after `shadowView =` while I'm there. This relies on the project compiling against an SDK where `findViewById` is generic. It probably is, given the lint complaints, but I should confirm `compileSdkVersion` before relying on it. Otherwise inference fails and the build breaks.

Runtime behaviour stays the same. The cast still happens, just implicitly at the assignment, so a layout with the wrong view type still fails with a `ClassCastException` at the same point. The one subtlety is that each lookup must be assigned to a typed target and not passed straight into a method call with an ambiguous parameter. Every case here assigns to a field or a typed local, so inference is clean. Nothing else needs to change. A test only needs to confirm the fragment still inflates and binds: the pager, drawer, listing and both grids are non-null after `onCreateView`.